Product thumbnails in the sales fragment break whenever a picture filename has more than one dot. The thumbnail URL is built by inserting "_4" before the extension. Today every dot in the name gets that suffix, so "a.b.jpg" turns into "a_4.b_4.jpg" and the image fails to load. Only the extension's dot should change, so that "a.b.jpg" becomes "a.b_4.jpg". This applies to both the product-by-type list and the search results list.

Both list builders in Sales_Dsc_Fragment_btb build the image URL from getPic() using String.replace(".", "_4."). That replaces every literal dot. It works for simple names like "a.jpg" but mangles any name with extra dots, and the existing comment already admits this. The fix is to target only the last dot. I'll use replaceFirst with the regex "\\.(?=[^.]*$)". The lookahead matches a dot that has no other dot after it, so the first (and only) match is the extension's dot. I could compute lastIndexOf('.') and splice the string, but that needs a local variable and a check for -1 in two places. The regex keeps each call site a single expression.

On edge cases: a name with no dot is left alone. The old code also left it alone, since it had no dot to replace. A name ending in a dot gets "_4." at the end. I also need to check whether getPic() can return a path with dots in its directories. Those directories come before the last dot, so they stay untouched, which is what I want. I'll update the comment so it describes the new behaviour, and change the search-list builder the same way. A test should pin down "a.jpg" → "a_4.jpg", "a.b.jpg" → "a.b_4.jpg", and a name with no dot staying as it is.